Several map POI callbacks decode a marker bitmap into a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner callbacks that return the same bitmap as before, with identical behaviour.

In NaviageTest there are two anonymous listener callbacks that return a Bitmap. One shows a dialog and then returns. The other is onPOIDraw on mPoiLayer's OnPOIDrawListener. Each one decodes R.drawable.map_poi through BitmapFactory.decodeResource into a local named mBitmap and returns it on the next line. The local has no other use, so it is just a redundant assignment that linters flag. I'll return the decodeResource call directly. The same resource is decoded the same way, and the dialog in the first callback still shows before the return.

I'm not caching the bitmap in a field, even though decoding on every draw looks wasteful. That would change lifetime and behaviour, and this is meant to be a pure cleanup. RescueActivity and SaveOneselfActivity repeat the same pattern, so they get the same treatment. SMSHelpContactActivity has an unused String s that goes too. Nothing new needs testing: the markers and dialogs should behave exactly as before.